Our fragments get their context for layout managers, adapters, dividers and popup dialogs through `getLifecycleActivity()` instead of the standard Fragment `getActivity()`. That dependency is unclear and fragile. Every fragment, including the address list screens, should use the plain host activity so the lists and dialogs keep working.

In `AddressListTypeTwoFragment`, while the view is being set up, the code builds `mLinearLayoutManager` and `AddressListTypeTwoAdapter` from `getLifecycleActivity()`. It then wires them into `mAddressList` with vertical orientation and nested scrolling off. The same call shows up in the wish list, address list, budget pay orders, order detail, auction and product list fragments. It is probably not the accessor we want to depend on: its origin and guarantees are unclear, and it may go away if the class providing it changes. The standard `getActivity()` returns the same host activity, so I'll switch every call site over rather than keep a shim in `BaseFragment`.

Timing matters. `getActivity()` can be null once a fragment is detached. Here the call runs during view setup, when the fragment is attached, so that's fine. In `ProductListFragment.removeCoordinatorLayoutBehaviour`, the null check stays as it is, just pointed at `getActivity()`. I still need to search the remaining files for leftover calls. A test should confirm each screen inflates and its list renders with a vertical layout manager and a working adapter.